Each screen that gets its view model through the Compose helper holds the result in a variable typed as `androidx.lifecycle.S_2`. That name is unclear and hides what the object is. The result should be typed as the lifecycle `ViewModel` base class so these call sites read plainly and stay consistent across screens.

The student profile composable checks whether the store owner is an `androidx.lifecycle.j_2`. If it is, it passes that owner's `d()` extras, and otherwise it passes the empty `m1.a.b`. It then calls `n1.d_2.viewModel` with the class reference and stores the return value in a local typed as `androidx.lifecycle.S_2`, which it then casts to `StudentProfileViewModel`. The cast already says what the value is, but the intermediate type tells a reader nothing. The same pattern repeats on the other screens: admin notices, courses, teachers, reports, tests, the dashboard and more.

I'm only changing the declared type to `androidx.lifecycle.ViewModel`. The call, its arguments, `composerImpl.u(false)` and the cast stay as they are. This only compiles if `n1.d_2.viewModel` returns `ViewModel`, or something assignable to it, so its signature and the other files still need a look. I'm leaving the other unclear names such as `j_2` alone for now. Compiling the project should confirm every site. A test opening each screen can confirm the expected view model is still produced.